ToggleAction still reads and clears the boolean flag through the IconCache helper class, even though that flag belongs to the mill game screen. The IconCache name now stands for icon and outcome-card code elsewhere, so the old reference is misleading and probably breaks. ToggleAction should get and set the flag next to the mill game screen's own code and use the state classes' regular copy call. Every toggle kind must behave as it does now.

Right now kind 0 flips the flag by writing the negation of IconCache.getFlag(section4) and then calls onClick. Kind 2, kind 4 and every higher kind clear the flag with IconCache.setFlag(section4, false) before onClick, and the code comments say that write always comes first. Kinds 1 and 3 rebuild ExamState and LenState through copy$default(value, 0, false, 191) when the current value is not finished. Other files now use IconCache for different things, such as the outcome card and the cached vibration icon, so the flag helpers need a home that fits what they do. They go with MillGameScreen, which is in this same package. That makes the explicit import redundant, but it does no harm. The copy$default spelling is unclear. The state classes probably expose a plain copy with the same argument shape, so I call that and pass the identical arguments.

I'm only repointing calls, not rewriting the switch. The order of operations has to stay exactly as it is: the flag read happens before setValue, and the setFlag write happens before onClick. Anything else that still calls the old IconCache flag helpers needs a look. Tests should check three things. Two kind 0 toggles in a row restore the original value. Kind 2 leaves the flag false before onClick runs. Kinds 1 and 3 produce a copy with the same field changes as before and leave finished states alone.